The audio screen's context-menu handlers (track info, share, download-then-play, download, cancel download, delete) and the "share now playing" code all use a local called `item2` for the track they work on. The name says nothing about which track it is: the one picked from the list, or the one the player is on now. This makes the handlers hard to read and easy to mix up when editing. Give these locals names that say what they hold, with no change in behaviour. The sibling radio and audio screens that share this pattern should follow the same naming.

Right now each context-menu case runs the same steps. It checks that `playlist` is non-null, calls `playlist.getItem(index)`, stores the result in a final local named `item2`, and acts on it after a null check. Track info stores it in `this.pendingItem` and calls `showDialog(3)`. Share builds text with `describeTrack`. Download-then-play and plain download first check `isCacheable()` and `!type.isLiveStream()`, then pass `url` either to `cacheService` or to a DOWNLOAD intent. Cancel calls `cancelDownload`. Delete calls `deleteCached` or sends a DELETE intent. The share-text builder further down also uses `item2`, but there it holds `audioService.getCurrentItem()`. That is a different thing: the track now playing, not the one the menu was opened on.

The trouble is only the name. `item2` implies an `item1` that these handlers don't use, and it hides the one fact a reader needs: is this the row under the context menu or the player's current track? In the share-text method the two meanings sit close together, because the fallback branch reads `playlist.getCurrentItem()`. The same number-suffixed names turn up in the related radio and audio activities (`item2`, `item3`, `item1`, and `i` for intents), so I'll rename them the same way there.

I'll use `selectedItem` wherever the value comes from `playlist.getItem(index)` in a menu handler, and `currentItem` where it comes from `getCurrentItem()` on the service. I considered pulling the repeated "playlist non-null, getItem, null-check" step into a helper, since the code clearly suggests it. But that changes control flow and return paths across many cases. Download and delete return true from inside the block, and cancel needs `cacheService` to be non-null as well. A rename-only pass is easy to review and cannot change behaviour. Extracting a helper can be its own change later.

Scoping needs a check. Reusing `selectedItem` in several switch cases works only if each declaration sits in its own block. Each one is inside an `if (playlist != null) { ... }` or `if (playlist != null && cacheService != null) { ... }` body, so they don't clash, just as the repeated `item2` didn't. I still need to confirm that no other local or parameter called `selectedItem` or `currentItem` exists in these methods, so that nothing shadows or collides. Fields like `pendingItem` and methods like `getCurrentItem()` don't conflict. I must rename every use in each block, including those inside the else branches that build cache intents and the `title` lookup for the play intent. Otherwise the code won't compile, or it will point at something else. The statement `selectedItem.type.isLiveStream();` discards its result. Its purpose is unclear, and it deserves a separate look rather than being mixed into a rename.

Nothing else needs to change. The intent action strings, extras keys, the fresh request code per PendingIntent, and the AUTOPLAY flags all stay the same. The comments about PendingIntent equality still apply, because only the local's name changes.

Since behaviour must not change, the main check is that the project compiles and the existing context-menu flows act the same. A test should pin down a few things. Choosing download on row N sends row N's `url` to the cache service, or to the DOWNLOAD intent with AUTOPLAY false. Download-then-play carries row N's title and index. Cancel and delete use row N's url. Track info sets `pendingItem` to row N. Share-now-playing appends the current item's url only when `isUrlShareable()` is true.